The start runner (StartApp) shows only the launcher and writes launcher.png. The launcher now opens the sign-up screen whenever no login is stored, so that screen never gets shown or captured. When the launcher hands off to sign-up, the runner should also display it and write reg.png. That way a first-run user's path can be seen from one run.

Today start() builds LoadingActivity with Robolectric, calls show() on it as "launcher", and stops there. Robolectric does not actually launch activities passed to startActivity. It only records the intent. So the RegActivity that the launcher now starts when DB_CommonData.getLoginInfo returns null or an empty userid never comes up. I plan to read the launcher's next started activity through shadowOf(activity).getNextStartedActivity(). If its component class is RegActivity, I build that activity from the same intent and pass it to show() under the name "reg". RegActivityTest already uses this same pattern.

The check has to handle a null intent. With a stored login the launcher starts nothing, and the runner should then behave as before. I match on the class name rather than assuming any started intent is sign-up, so a future launcher target is not mistaken for it. Building from the intent rather than a fresh one keeps any extras the launcher passes. The class comment needs a line about reg.png. The runner is a display tool, so the real assertions belong in RegActivityTest, which already checks the launcher→reg intent.